The list-loading callback has a vague method name, onResult, that does not say what it delivers. This makes loaders and list sources harder to read next to the view callbacks. Give it a name that clearly means "a list has finished loading", with no change in behaviour.

In this loader the response handler reports the outcome through callback.onResult. It passes null when the entity is the wrong class, when the data or its list is missing, or when the code is not 200. It also passes null from onFailure. Otherwise it passes a freshly built list of CourseCertainEntity, which is empty, not null, when the server returns an empty list. The name onResult says nothing about the payload. The same vague naming shows up on the view side as setItems and addItem. I want names that state intent, so I am renaming the callback method rather than adding an alias. Keeping both names would leave two ways to report the same event, and neither would be clearly the right one.

The rename is mechanical. Every branch has to keep exactly the same argument: null for bad responses and failures, and the built list otherwise. The callback interface and every implementer and caller need the new name, or the build breaks. That includes the other loaders, the CourseListSource classes, and probably the views that receive the list. A test should confirm that nothing else changed. A non-200 response and onFailure should both still deliver null. An empty server list should still deliver an empty list. Each element should still have its type set to 物资采购需求单.